The DAO class for the SKU item table is named SkuDao2. That name says nothing about what it handles, and it is easy to confuse with SkuDao, which handles SKU rows. The class should be renamed after the table it serves, and every caller, including SkuManager, should be updated. Readers can then tell the two DAOs apart, and the project must keep compiling.

SkuDao2's class comment already says it does "CRUD operations of the SKU item table". In SkuManager its only use is the check that compares SkuManager2's items for a SKU with the item guids from getItemGuidsBySkuGuid. The class is also used in SkuManager2.writeSkuInfo and in several SkuQueryHelper methods. There it sits next to SkuDao, so the "2" suffix makes it hard to tell which DAO touches which table. I'll rename it to SkuItemDao in the same package. A rename keeps every method signature and every behavior the same.

I'm not adding a deprecated SkuDao2 alias that forwards to the new class. The callers are all in-project, so updating each import and call site is cleaner than leaving two names behind. In SkuManager that means the import, the call inside the containsAll check, and the Javadoc that names the DAO. The Javadoc's examples ({i1, i2} against {i1} gives true, {i1, i3} gives false, an empty DAO result gives true) stay valid, because the logic doesn't change. I still need to search the project for other references, including tests and reflection or string uses, so none are missed. No new test is needed. The existing tests for the containsAll check and for writeSkuInfo should pass unchanged once everything compiles.